The apply list crashes when an entry has no capital flag, because a null flag throws as soon as the adapter picks the badge. A flag it does not recognise, such as "Z", leaves whatever badge the recycled row last showed, so rows can display another entry's status. A missing or unknown flag should show no badge, the same as an empty one, and the list should never crash over it.

In `ApplyListAdapter.convert` the badge comes from a String switch on `item.getCapitalFlag()`. Switching on a String calls `hashCode`, so a null flag throws a NullPointerException. There is no default branch either. Each known letter sets VISIBLE and its own mipmap, and only `""` sets GONE, so any other value leaves the recycled `ImageView` as the previous row left it. I plan to switch on `String.valueOf(...)`, which turns null into "null". I will also put `default` together with the `""` case so that both set GONE. A separate null check before the switch would also work. Folding everything into the one default path keeps a single rule: anything not known hides the badge.

One edge case: a real flag of "null" would also hide the badge, and that is fine. The header comment and the inline comment need updating to say that missing and unknown flags hide the badge. The same null-and-unknown fix goes into the audit-flag switch in `ProcessDetailAdapter`. Tests should bind null, "", and "Z" to a view that was first bound with "A", and check that it ends up GONE with no exception thrown.